The widget broadcasts sent by the scenario sync manager build their action names and extra keys from hand-typed string literals, such as "action_show_timer" and the long "com.lorvivik.connexoon_access.widgets.AppAmbianceWidgetProvider.EXTRA_POSITION". The same keys are read back in AppAmbianceWidgetProvider and in the timer schedule checker receiver. Nothing keeps the sender and the readers in step, so a typo or a rename on one side quietly breaks the widget timer or the GPS display. The sender and every reader of these widget intents should use a single definition of each name. Behaviour should not change.

Today showTimer and the GPS counterpart build an Intent aimed at AppAmbianceWidgetProvider. They set its action to "action_show_timer" or "action_show_gps" and put position, show-timer, time-delay and show-GPS extras under fully qualified string literals. A comment in showTimer already warns that these keys must match the ones read by AppAmbianceWidgetProvider and WidgetTimerScheduleCheckerReceiver. That warning is the only guard. WidgetTimerScheduleCheckerReceiver repeats the EXTRA_POSITION literal in its getIntExtra call, which defaults to 0. A mismatch there just leaves position at 0 and nothing happens, so a broken key fails without any sign.

The fix is to have one owner for each name. The provider is the broadcast target, so it is the natural owner. I will reference public constants on AppAmbianceWidgetProvider: APP_WIDGET_ACTION_SHOW_TIMER, APP_WIDGET_ACTION_SHOW_GPS, EXTRA_POSITION, EXTRA_SHOW_TIMER, EXTRA_TIME_DELAY and EXTRA_SHOW_GPS. Their values must equal the current literals exactly, since widgets already placed and alarm intents already pending may carry the old strings. I could also move the keys into a separate holder class, but the provider is where the keys live by name already, so this adds nothing. The geofence helper gets the same treatment, using the GeoFenceFusedService.KEY_* keys, and its SDK check changes to Build.VERSION_CODES.M instead of 23. That keeps the cleanup consistent across the project.

Some things still need changing or checking. The provider must declare these constants, if it does not already. Its own onReceive probably compares actions and reads extras with literals, and those should switch to the constants too. The receiver's getIntExtra moves to the constant. I also need to check whether any manifest intent-filter names "action_show_timer" or "action_show_gps". The GPS broadcast still hardcodes position 1, and every placed widget id is still targeted. Neither of those changes.

A test should pin down the wire values. It should assert that each constant equals its former literal, so that a later rename is caught. It should also check round-trips: build the intent with showTimer or the GPS method, then read position, flags and delay back through the same constants the provider and the receiver use.